Two tests in CloudProjectManagerTest repeat the same eleven-line setup word for word. Each adds a service container to the station, installs and starts a BEmalyticsCloudService, points its project access manager at the fake API with the "ops" user and password "secret", syncs projects and fetches project "Main". Because the setup is duplicated, any change to it, such as a new required setting or different credentials, has to be made twice and the copies can drift apart. I want this setup defined once and shared by both tests. The tests' behaviour and assertions should not change.

Both tests build a BStation named "demo" and queue a component on the fake AnalyticsCloudApi. Then each walks through the same sequence: add a BServiceContainer under "Services", add a BEmalyticsCloudService as "CloudService", start the station, and set auth URL, API URL, username and password on the access manager. After calling syncProjects, each casts manager.get("Main") to BEmalyticsCloudProject. The first test keeps that project in a local and opens the view on it. The second passes it straight to view.open inside a block, then runs cmdRead and cmdSelectAll, and later checks that cmdCommit throws.

The only inputs that differ between the two copies are the station and the api. Everything else is literal: the names, "ops", "secret" and "Main". So a private static helper that takes the station and the api and returns the synced project covers both call sites. The first test assigns the result to its existing local. The second passes the result straight to view.open. The helper has to declare throws Exception, since the inlined code ran inside test bodies that probably already allow checked exceptions from startStation or syncProjects.

I could move this into a JUnit setup method instead. I won't, because the tests prepare the api differently before the station starts. The second test adds datapoints to cloudProject and a component before syncing, so setup order matters. A helper called at the same point keeps that order exactly. Passing the station in, rather than creating it inside the helper, keeps each test's station.stopStation() call working on the instance it owns. The helper starts the station but does not stop it, the same as the code it replaces.

There are no other changes, because this only restructures test code. A brief comment on the helper should say that it starts the station, syncs the projects of user ops and returns Main. That makes the side effect of starting the station visible at each call site. The existing assertions stay as they are and are the check: both tests should still pass without change.